ImageCheckableButton reads its custom XML attributes by hard-coded positions in its styleable array. The positions depend on how the attributes are ordered in the declaration, so adding, removing or reordering an attribute quietly maps values to the wrong fields. Attribute reading should be tied to attribute names, matching the other custom views that get the same fix.

Right now the constructor pulls everything from the TypedArray by literal index. The drawable comes from 5, text size from 3, width from 6, height from 4, text from 1, and the colour state list and fallback colour both from 2. The layout-right flag comes from 0. These numbers are only correct for the current ordering of the ImageCheckableButton declare-styleable. Nothing checks them. If someone edits the attrs file, a wrong attribute gets read without any error, or the catch block just prints a stack trace. The generated R.styleable.ImageCheckableButton_* index constants track the ordering automatically, so I'll use those: imageSrc, checkableTextSize, imageWidth, imageHeight, checkableText, checkableTextColor (for both the state list and the plain-colour fallback) and checkableLayoutRight. Defaults stay as they are: 14sp, 44 for width and height, and white.

I still need to confirm that these attribute names exist in the styleable and map to today's positions, so behaviour doesn't change. BaseShader, AuthorTextView, ShareContentView, RatioImageView and NestingScrollRelativeLayout get the same treatment, and stale index comments get dropped. A useful test inflates the button from XML with each attribute set and asserts the matching field. A good follow-up is a version with the attrs reordered.